The email field on the forgot-password screen does not work: typing into it never updates that screen's state. Its updates currently go to the guardian form's name instead. Email input should reach the forgot-password state so the reset request can use what the user typed.

FormFieldUpdater is one function-reference class that dispatches on an integer id, and each branch casts the receiver to a specific view model and writes one field. Branch 17 currently casts to GuardianFormViewModel and copies p1 into `nome`. If the forgot-password email field is wired to id 17, that cast probably fails at runtime, or the wrong state changes. I am repointing branch 17 at ForgotPasswordViewModel and writing `email` into its `state`, and I am adding the import for it. That follows how branch 17 already worked directly on `vm.state.value`. I am not adding a new id, because that would also mean changing whoever builds these references. I am reusing 17 instead.

That reuse is the risk: whatever still relied on 17 for the guardian name loses it. I need to check every place that constructs FormFieldUpdater with 17 and make sure the guardian form's name field goes through another id. A test should pin down that invoking id 17 on a ForgotPasswordViewModel updates `email` and leaves the other fields unchanged. It should also check that the guardian name still updates through its own path.